The score screen has accumulated cruft that makes it hard to follow. The extra keys for the score and maximum score carry a stray "2" suffix. The quiz-source checks compare against hard-coded literals like "quizzmix" and "quizzmixall" instead of the values the quiz screens themselves define. Two separate checks test the very same literal, and a few locals exist only to be returned or copied. I'd like this tidied without changing behaviour. Source matching should stay in step with the quiz activities if their identifiers ever change, and the code should read plainly.

Right now the score screen reads the score and maximum from its extras using constants named SCORE2 and MAXSCORE2. Their values are simply "SCORE" and "MAXSCORE", so the suffix means nothing. I want them named SCORE and MAXSCORE. The string values stay the same, so nothing already in a bundle changes. Callers that refer to the old names will need updating. I should search the project for SCORE2 and MAXSCORE2 and fix every reference, probably in the quiz and game activities that launch this screen.

The quiz detection is the messier part. isQuizz() ORs together several source checks, and two of them, isQuizz4() and isMixQuiz(), both compare SOURCE to "quizzmix". isQuizz4 is a pure duplicate, so I'll drop it and have isQuizz call isMixQuiz in its place. Separately, the mix and mix-all checks hard-code "quizzmix" and "quizzmixall". The other checks already compare against QuizMode values, so the mix ones should compare against the QUIZZ constants on QuizMixActivity and QuizMixAllPacksActivity. I still need to confirm that those constants exist and equal "quizzmix" and "quizzmixall" exactly. If they differ, switching would silently change which sources count as quizzes, and that is not the goal.

In onCreate, max_show is just a copy of max, passed to the StarImageAdapter and to setNumColumns. I'll use max directly. The percentage calculation already divides by max, so the grid, adapter and percentage stay consistent. The navigator factory builds an anonymous PackFinishNavigator into a local and returns it on the next line. Returning the anonymous instance directly is equivalent. The captured final locals nextGameStep and nextQuizGameStep are untouched.

One edge case is worth keeping in mind, though I am not changing it. isMixQuiz and isMultiQuiz call getString(SOURCE).equals(...) without a null guard. They are only safe because isQuizz checks for a null source first. Any other caller would need the same guard. A constant-first style would avoid the null risk, but the other checks also use getString(...).equals. So I'll leave the order as it is and not add callers.

A test should launch the score screen with SCORE and MAXSCORE extras plus each known source value: the three QuizMode strings, the mix constant and the mix-all constant. It should assert that each one is recognized as a quiz and that an unknown source is not. It should also check that the star grid's column count equals the supplied maximum, and that the percentage bucket picked for a given score is unchanged.